In the bid/ask/high/low list, a coin whose configured market cap is not a number breaks its row. The exception is swallowed silently, so the row is left half-updated and nothing is logged. The row should fall back to showing ratings with no value column, and the error should be recorded.

In getView, the market-cap branch makes marketCapContainer visible first and then calls Float.parseFloat on coin.marketCapUSD, falling back to "0" when the coin is null. When the string is non-numeric, parseFloat throws, and the empty catch leaves the view as it was at that moment: the value column is visible with stale or partial contents. The rating layout stays in whatever state the branch gave it. Because rows are recycled, the broken state can also carry over to other coins, and with an empty catch nobody learns what happened.

In the catch I will report the exception through TTHandledException.action with the class name and "getView". Then I will put the row into the same shape the non-market-cap path uses: ratingLayout VISIBLE and marketCapContainer GONE. I am not adding validation before the parse, because any later exception in the block should get the same recovery. A test should bind a coin with a non-numeric marketCapUSD and check that ratings are visible, the container is gone, and the handler is called.